Every screen that uses the paging loader overrides a different method name for building its page request: request, loadPage, requestPage, loadData or fetchPage. Each one also reads the current page and triggers a reload through a different call. The loader should expose one consistent set of names, so the screens read alike and new screens have one obvious pattern to copy.

In this follow-up content screen, the anonymous PageLoader subclass overrides request() to build the BaseReqBean from FollowUpContentReqBean, selectedId and the pager's page number. onScriptTypeSelected sets selectedId and then calls pager.reset(this::onPagerRefreshed). Other screens drift further: the Kotlin view models override loadPage or requestPage and read currentPage() or curPage, while the Java activities call reset, load, observeLoad or observeRefresh and read getPageNum(), currentPage(), getItems() or getPageIndex(). I am standardizing on createRequest() as the overridden method, pageNum/getPageNum() for the page, getData() for the item list, and refresh(callback) for reloading. I am not keeping per-screen aliases, because that would preserve the confusion this change is meant to remove.

Here the rename changes nothing about ordering. selectedId still has to be assigned before pager.refresh, because createRequest reads it at call time, and it stays null until the type list loads. I am updating the comments to use the new names. The remaining callers still need to be swept so that none keeps calling a removed name. A test should check that choosing a type sends the new selectedId in the first refreshed request, and that refresh starts again from the first page.